The login screen code carries some clutter that makes it harder to read than it needs to be. One temporary holds a short that is read from the stream and only stored into the locations table. The ping step builds a task and a thread in separate named locals just to start it. Two integer locals in the character-slot drawing are set to zero and never used. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same reads in the same order, the same thread started, and the same drawing.

Three spots in LoginScreen carry noise. In the location-reading loop, each short from stream.readShort() goes into a local ss and is then written into this.game.locations[i][b]. Nothing else uses ss. In the state-machine case 6, a ServerPingTask is built with this.game and (byte) 1. It is wrapped in a Thread held in pingThread, and that thread is started. Neither local is touched again before statusText, tick and state are set. In the character-slot drawing, expPercent and restPercent are both set to 0 and never read. The drawImageRegion and drawNumber calls that follow don't use them.

The fix is to inline or delete each of these. I'll assign readShort() straight into the array element, which keeps the reads in the same order. I'll start the thread as a single expression, new Thread(new ServerPingTask(...)).start(). I'll drop the two dead ints. I'm not folding the nested loops into anything cleverer, and I'm not giving the ping thread a field. Nothing later needs a reference to it, and keeping one would suggest that something does. Other files in the project are getting the same kind of cleanup, such as splitting the chained DataOutputStream assignments and dropping aliases of this, so this fits that direction.

Edge cases are small. readShort() can still throw inside the loop, and the loop now stops at the same point as before. The thread still starts before statusText and state are set, so that ordering holds. Nothing else should need to change, since none of the removed names leave their block. A test should check that after the login packet is parsed, the locations table holds the shorts in stream order. It should also check that choosing case 6 still moves state to 9 with the waiting text. Existing screen tests probably cover the drawing well enough.